In the flash news fragment, the local variables around the J2V8 calls carry meaningless numbered names: params4, params1, result1, int1, str1, params3, result3. Anyone reading sendJsonToJS cannot tell what the two values returned by the script mean without tracing into the JavaScript. The numbering also suggests the arrays are related across methods, and they are not. I'd like these locals renamed so they say what they hold: the status code, the message, the image list. Behaviour, call order and the release of every native array must stay exactly as they are.

Three places in this class drive J2V8. In the first, the setup code pushes 2 into a V8Array, calls initViewModel and releases the array before initData runs. In the second, sendJsonToJS pushes the JSON string and calls setQuickListResult. It reads an int at index 0 and a string at index 1 from the returned array, releases both arrays, and then either refreshes the adapter (codes 1 and 2), shows the "到底了！" toast (code 3), or toasts the returned string. Its catch block releases the params array, and the result array too if it is non-null. In the third, the atlas branch of the click handler calls getImages with groupPosition and builds a ModelAtlasContent per entry, then releases both arrays.

The problem is purely readability. The numeric suffixes look like leftovers from a time when all these arrays lived in one scope. Each set is now local to its own method or block, so the suffixes mean nothing. int1 and str1 are the worst: they are the contract with the script, a status code and a message, and the names hide that.

My plan is to rename in place rather than restructure. Since each array is local to its own method or block, they can all be called params. In sendJsonToJS the returned array becomes result, and its two fields become status and message. In the atlas branch the returned array becomes images, because that is what getImages gives back. One option the code suggests is to fold the release calls into try/finally, or to pull the call-and-release pattern into a helper like J2V8Util. I'm not doing that here. sendJsonToJS releases the arrays before the UI work, and again in the catch if something throws after that. A finally block would change the order and how often release runs on those paths, and that deserves its own change. So every release stays where it is, under the new name.

The risk is a missed or wrong occurrence. In sendJsonToJS, result has to be renamed in the declaration, the assignment, the get calls, the release, and the null check in the catch. If one is missed, the code won't compile. If one is crossed, say params released twice and result not at all, it would compile and leak a native handle. So I'll check each release line against its declaration. In the atlas loop, images.length() is the bound and images.getString(i) is the source. Those must stay paired, and the description still comes from getContent for each entry. The comments that talk about "every V8Array in this class" stay accurate.

No behaviour should change, so a test should pin the existing mapping. Status 1 and 2 call notifyDataSetChanged. Status 3 shows the end-of-list toast. Any other value toasts the returned message. For the atlas path, the number of entries built should equal the length of the images array. Where J2V8 can run in tests, I'd also assert that the arrays report as released after each path, including the exception path in sendJsonToJS.